The widget classes have confusing names for their parameters and locals. In LinkButton, the second argument of keyPressed is called repeatCount, even though callers pass the key's game action. The pointer coordinates in pointerPressed are uppercase X and Y, against normal Java style. The paint code also copies the cached label width into a local variable that adds nothing. This is a behaviour-neutral cleanup: names should say what the values are and be the same across all widgets, so that the key and pointer handling code is easier to read.

In LinkButton's paint code, the label width is cached in the field lblTextWidth, and a final local labelWidth is then set to that field. The local is used for the overflow check against maxWidth, is passed to scroller.scroll, and feeds the centering arithmetic. It is only an alias, so I will drop it and use lblTextWidth directly in all three places. That does not change what gets drawn, because the local was never changed and the field is not written in between. I still need to confirm nothing else in that method reads labelWidth.

The second parameter of keyPressed is called repeatCount here, but elsewhere the same value goes on to ItemList.handleKeyEvent, where SoftKeyBar and CheckListField forward it. It is the game action, so the name misleads anyone reading key dispatch. I am renaming it to gameAction. In LinkButton the parameter is not used in the lines I am touching, so the rename costs nothing. pointerPressed's X and Y become x and y. Java resolves overrides by type, not parameter name, so these changes cannot break Widget subclass dispatch. ImageListItem, SoftKeyBar and CheckListField get the same keyPressed and pointerPressed naming so all the widgets agree.

I am not changing any logic in LinkButton. The enabled branch with marquee scrolling, the centered fallback, and the clip save and restore stay exactly as they are. No test should see a difference. If I check anything, it should be that a label wider than maxWidth still scrolls, and a shorter one still centers at the same x position. Beyond that, a clean compile is the real guard.